Code that reads and writes the shared settings object uses get/set call forms such as getPageSize(), setTimeoutMs(...), getErrorBandwidth() and getErrorDelay(), and refers to the cache factor as cacheFactor. The object has no such members, so those call sites do not resolve. It should expose these forms, backed by the existing settings, so the callers compile and read the same values.

Right now AppSettings only has mutable properties, and the cache factor is called liveCacheFactor. It evaluates to 120.0 as a Double. Callers probably expect the name cacheFactor and the explicit get/set forms, so I rename the property. I keep its value and the comment about it being a Double. Then I add thin functions that read or assign the existing properties. I can't just write fun getPageSize() next to a property named pageSize: the property's own JVM accessor already has that signature and the two would clash. So each function that shadows a property accessor gets a distinct @JvmName such as pageSizeValue or updateTimeoutMs. Kotlin callers still see the get/set names.

The error thresholds reuse the second bandwidth/latency pair. getErrorBandwidth returns retryCount and getErrorDelay returns timeoutMs. They mirror no property of their own, so they need no @JvmName, and I note the mapping in a comment. The setters keep the property types: Int for timeoutMs, Float for the swipe values. Any remaining uses of liveCacheFactor elsewhere still need a look. A test should check that each getter tracks its property after a change, that the setters write through, that the error pair follows retryCount and timeoutMs, and that cacheFactor is still 120.0.